The GetPicProvider constructors name their BaseActivity parameter "content", which reads like a typo for "context" and misleads readers. The response handling also carries a redundant cast that adds noise. Tidy both up so the class reads clearly, without changing behaviour.

Both GetPicProvider constructors take a BaseActivity called "content" and pass it straight to the WAVORequester super constructor. The two-argument one passes a fixed message code of 100. The name is almost certainly meant to be "context", since that is what an activity handed to a requester is. Renaming the parameter in both constructors only affects the local name. Callers pass arguments by position, so nothing outside the class needs to change. I keep the default code of 100 and its comment as they are.

In the response loop, the first element of resVO.responseList is cast to WAResStructVO before being assigned. If that list is declared with WAResStructVO as its element type, the cast is redundant and can go with no change at runtime. I still need to confirm the declared type, because a raw list would make dropping the cast a compile error. There is no new behaviour to test. A successful compile, plus the existing getZipAttachment path still parsing its first response, is enough.